In LCCameraCrop, the local variable that holds the reflected field for the parent's "protraitPath" is called obtainProtrait. That name is misspelled and reads like a getter, not a field handle. It should have a clear, correctly spelled name so the reflection code reads plainly, with no change in behaviour.

Right now the code gets the superclass of LCCameraCrop and looks up the declared field "protraitPath". It makes the field accessible and sets it to an empty string on this instance. Any exception is caught and logged with "set protraitPath exception". The local holding the Field is named obtainProtrait. That name misspells "portrait" and suggests an action rather than a field. I am renaming it to portraitPathField, which says exactly what it holds.

I leave the string "protraitPath" alone, both in getDeclaredField and in the log message. It has to match the parent's actual field name for the reflection lookup to work. Correcting its spelling would make the lookup fail, and the only trace would be a logged error.

The rename is local to this block, so nothing else needs to change. No test has to pin down new behaviour. At most, an existing check that the field is cleared should still pass.